Tapping a button that triggers an interstitial twice in quick succession misbehaves. While the one-second full-screen progress dialog is still up, a second call creates another dialog and schedules another show. That stacks dialogs and can try to show the ad twice. A second request that arrives while one is already pending should do nothing, so the user sees one dialog and one ad.

Today showInterstitial only checks interstitialAd.isReady. If the ad is ready, it builds a new Dialog, assigns it to DialogUtils.dialog, and posts InterstitialShower after 1000 ms. The ad stays ready for that whole second, so a second tap passes the same check. It replaces DialogUtils.dialog, which orphans the first dialog, and posts a second InterstitialShower. The ad's ready state can't guard this window because it only changes once the ad is shown. I'll add an interstitialPending flag on AdManager instead. showInterstitial sets it right before posting the runnable and requires it to be false along with isReady. InterstitialShower clears it just before calling showAd. That way the flag covers exactly the span from the dialog appearing to the show, and a later tap after the ad starts behaves as before.

One edge case: if the handler callback never runs, for example because it is removed elsewhere, the flag would stay set. I'll check whether anything cancels InterstitialShower. The kdoc should say the call is ignored while an ad is pending. The test should call showInterstitial twice in a row and assert that DialogUtils.dialog is still the same instance. Then it should confirm that the original dialog and ad timing at 999 ms and 1000 ms still hold.